In the ads job test, the check that a list playing in the full player shows the native ad on its page, and hides it after a skip, runs only at the very end. By then the test has been through the view screen with its banner and interstitial, and it returns to the home list before starting playback. The player check should run right after the home banner is confirmed, from the home list as first shown, so that its result does not depend on what the view-screen visits leave behind.

Today the test confirms the home banner, takes the home `RecyclerView` as `rows`, and enters the view screen twice to check its banner and interstitial. Only after `host.top()` is back to `main` does it tap the third item in the featured list of row 2 and wait for `Player.PlayState.PLAYING`. Then it pauses with `player_play`, waits for `adPage()`, checks for "Ad", `NATIVE_BODY` and "Open", skips, and waits for `ad_placeholder` to stop being visible. That step probably inherits state from the view-screen visits: the dismissed interstitial, the finished `ViewActivity`, and the ad timing that has run since. Those visits are not what the step is meant to test, so it is the fragile part at the end.

I will move the whole block, unchanged, to follow the home banner assertion and the `rows` lookup. It then taps the featured list in the state the home screen first shows. The view-screen part still opens from the fifth item of the same featured list and still expects a `ViewActivity` with its interstitial dialog. I still need to confirm that the "(2nd entering)" wording and any interaction counts behind the interstitial still hold once a list has played first. The full player stays open over main when the view screen is entered, so that part has to keep working.

Other ways out, such as adding extra waits at the end or resetting state after the view screen, would only hide the dependency. Reordering keeps each assertion as it is. The test should still check that the native ad shows while paused, and hides once skipped.